The tennis scoreboard mapper no longer fits the reworked sport data and view code. The status helpers for cancelled and upcoming events are now read as properties on the event model rather than called. The scoreboard layout and the teaser label types it refers to have changed. The ranking shown next to a player's name should come from the competitor's seed. The mapper also joins name and ranking through an unclear internal helper from an androidx package. The mapper needs to match the new model and views and drop that dependency, while the scoreboard looks and behaves as before.

Today `ScoreboardMapper` builds `RennoBexTennisView.TennisScoreboardLayout` from a `TennisEventModel`. It passes the away row, subtitle and home row positionally. `getStage` calls `isCancelled(model)` and `isUpcoming(model)` as functions. `joinNameAndRanking` goes through `l_2.j`, an unclearly named class imported from `androidx.appcompat.widget`, and `getPlayerRanking` reads `rankingNumber`. Elsewhere the sport results helpers have moved to property form: the label mapper now reads `isCancelled` and `isBetweenRuns` as properties, and the F1 mapper uses `model.startOrder` and `model.isRaceFinished`. `TeaserLabelView` also gains a `Layout2` type with its own `setLayout`. So this mapper has to follow those changes or it falls out of step.

For the scoreboard type, I import `RennoBexTennisView.Layout` under the alias `TennisScoreboardLayout`. That keeps every reference in the file short and unchanged in meaning, including `TennisScoreboardLayout.LayoutType.STAGING`. I keep the argument order exactly as it is, because the comment warns that swapping entries misplaces content silently. `buildTeaserLabel` should return `TeaserLabelView.Layout2`. That is probably what `createLabel` now produces, but I still need to check it.

For the name join, a plain string template "$name $rankingNumber" replaces the opaque helper and removes the odd androidx import. The documented behaviour stays: an empty ranking still gives "Name " with the trailing space. For the ranking I switch to `player?.seed ?: ""`. I still need to check that `seed` is a nullable String. If it were numeric, the elvis would widen the result type beyond String, so it would no longer match the String `rankingNumber` parameter of `joinNameAndRanking`, and the display would need a closer look. In `getStage` only the call form changes, to `model.isCancelled || (model.isUpcoming && !model.isLive)`. The rule stays the same: a cancelled event, or an upcoming one that is not live, goes to STAGING, and an upcoming live event falls through to PLAYERS.

Tests should pin down several things. `getStage` should be checked for a cancelled event, an upcoming event that is not live, and an upcoming event that is live. The joined label should come from the seed, and a null player or null seed should give the trailing-space form. The teaser label should be passed through from `createLabel` unchanged. The scoreboard should keep the away row first and the home row last.